The live room view model no longer builds against the APIs it calls. The mic invite, the to_private and close_game tracking, the room transfer, the game start and close handling, and the seat refresh all use argument names, nullability or calls that no longer match. The seat refresh also needs a seat's mic effect picked from its gold mic source by mic type, mic number and room mode, and it calls a helper that does not exist. The goal is a building view model whose behaviour stays the same and whose seat payload carries the correct mic effect, never null.

Right now the seat refresh builds each seat's map with a "micIcon" and a "micEffect". The icon is chosen between segmentMicId's mic_close and mic_open by whether the mic is muted, and either of those can be null. The effect comes from a call to viewModel.resolveMicSourceOf with existingMember.mic.source, which is the wrong input: the choice depends on the mic's type. I need a real helper, and it has to be driven by mic.micType, mic.micId and the MicSourceBean.

The mapping has to follow the room's rules. For "audio", mics 1 to 3 (the range is inclusive) take audio_stage, but in THREE_AUDIO_PRIVATE rooms they take video_stage. Any other audio mic takes audio_mic. "audience_audio" takes audience_mic, and every other type takes video_stage. A null source, or a null field, gives "". I am putting this on LiveRoomViewModel as a public function, not on MicSourceBean. It needs the room mode from currentRoomSnapshot(), and the bean has no access to that. A named function is also easier to test than logic written inline inside the put call. When the snapshot is null the mode comparison fails, so mics 1 to 3 fall back to audio_stage. That seems like a reasonable default.

The other breakages are all about matching current signatures while keeping what the code means. InviteConfig now takes liveRoom, targetId and status in place of room, currentUserId and level. The cardId and inviteType arguments go away, probably because the constructor no longer accepts them. I still need to check that nothing downstream depended on the card id being sent with the invite. The tracking lambdas use a "with" infix that no longer seems to resolve, so they change to indexed assignment. The room_id and live_id values can be null, so they fall back to "". That means a missing room is now tracked as an empty string instead of null. VersionChecker.isVersionCompatible takes targetCodeTag, and the close event now goes through GameModule.notifyGameClosed instead of dispatchEvent. I should check that notifyGameClosed takes the same CloseGameEvent and gives the same delivery.

Some nullability edge cases come with this. msg.roomId is now nullable on the transfer message, so the roomId?.toLongOrNull() call has to handle null and use 0L, the same value it already uses for strings that don't parse. The mic icon expression is wrapped so that a null close or open image becomes "" instead of putting a null into the map. This matches what the new helper does for the effect, so the H5 side gets strings in both fields.

I also need the MicSourceBean import from the live config package. Nothing else in the seat refresh needs to change. The comment about simplify == 1 sending the invite directly and the to_private rule that unlisted modes are ignored both stay true. The change only touches how their arguments are passed, not the branching.

Tests should pin down the mapping in resolveMicSourceOf at its edges. "audio" with mics 1 and 3 should give audio_stage in a normal room and video_stage in a THREE_AUDIO_PRIVATE room. Mics 0 and 4 should give audio_mic. "audience_audio" should give audience_mic. An unknown type should give video_stage. A null source should give "", and a null snapshot should fall back to audio_stage. A test of the seat refresh should check that both micIcon and micEffect are non-null strings when the segment source lacks images. A transfer test should check that a null roomId enters the room with 0L.